ApiClient has two poorly named private fields. The logging interceptor is held in a field called `util`, which says nothing about what it is. The cache-bypass flag is spelled `alwasyCreate`, and that misspelling is repeated in the explanatory comment. Both should read clearly so the service-building logic is easier to follow. Behaviour must stay exactly the same: the same interceptor is used and the cache is skipped in the same cases.

In ApiClient the `LogHttpCat` instance sits in a field named `util`. In `createService`, when the service is not a download task, that field is passed to `builder.addInterceptor`. The boolean `alwasyCreate` defaults to true. `getService` returns a cached service from `mServiceMap` only when the class name is present, the call is not a download task, and that flag is false. The comment above that check describes this behaviour and uses the same misspelling. The logic is fine; only the names hide it. I'm renaming `util` to `logHttpCat` so it matches its type, and fixing the flag's spelling to `alwaysCreate`.

Both fields are private, so every reference should be inside this class. The ones I know of are the interceptor registration, the cache condition and the comment. I still need to check nothing else in the file or project touches them, for example through reflection. I'll keep the Chinese inline comment on the flag as it is. No new test is needed because behaviour doesn't change. The existing checks that a fresh service is built on each call while the flag is true, and that the logging interceptor is attached for non-download clients, should still pass.